The custom view classes that wire up their child views no longer fit the view-binding interface they implement. The interface now expects a generic, type-inferring view lookup, not a plain findViewById. UserDataView_ and its siblings need to satisfy that contract so the project builds again. Their behaviour must not change: fields are bound from the same ids, and optional views that are missing are still skipped.

Today UserDataView_ implements HasViews and relies on the findViewById it inherits as an Android view. In onViewChanged it calls hasViews.findViewById for each id and assigns the result, cast where needed, to avatar, loginText, userNameText, infoRedPoint and the four local views for score, baby room, wish list and brand collection. Listeners are then attached only when each view is non-null. The HasViews contract now probably calls for a generic lookup under its own name. That is why the fragment class BabyRoomFragment_ renames its null-guarded findViewById rather than keeping it. A name separate from findViewById avoids clashing with the lookup that View, and possibly Fragment, already declare.

For this view I implement the new method by delegating straight to findViewById. Returning T from that call probably needs the generic findViewById of newer compile SDKs, so that is worth checking. Then every lookup in onViewChanged moves to the new method. I keep the explicit casts even though inference makes them redundant, so the edit stays mechanical and matches the sibling classes. The null checks stay exactly as they are, since a missing id still yields null. The same edit is needed in every other HasViews implementer, including the view import where it is absent. A test should confirm that each field binds to its id and that a layout lacking one of the ids attaches no listener for it instead of crashing.